In the session-delete branch (case 26) of DocASFServlet's request handling, the result of processSessionDeleteRequest sits in a variable named vRC2. The name says nothing about what it holds, and it sits right next to vRC, which makes it easy to mix them up. Rename it so the branch reads clearly. Behaviour must stay exactly the same.

Case 26 calls processSessionDeleteRequest and keeps the returned string in vRC2. If that string is null, the branch writes an HTML status page built with DocBasics.completeString. Otherwise it passes the string as the last argument of a new DocServerReplyObject, which is assigned to vRC. That usage suggests the string is the status XML for the reply, so "vRC2" tells a reader nothing and looks like a second return code beside vRC. I'll rename it to vStatusXML, which fits how it is used. This is a readability fix only, so I won't change the method's signature, its return type, or the null check.

The variable is local to this case block, so the rename touches only its declaration, the null test, and the constructor argument. I still need to make sure no other vStatusXML already in scope in that method would clash. A test should confirm that a null result still gives the text/html page and a non-null string still ends up unchanged in the reply object. Since nothing else changes, the existing behaviour tests should cover that.